In TemplateAsyncImageLoader, local variables that hold a Bitmap are named "drawable". This holds both in the cached-lookup path and in the background loading thread. The name suggests a Drawable and misleads anyone reading the cache and callback code. The variables should be named for what they hold. Behaviour must stay exactly as it is: the same cache use, the same reload when an entry was reclaimed, and the same null callback on failure.

In the cache-hit branch, a Bitmap is pulled from a SoftReference and stored in a local called drawable. If that value is non-null it goes to the handler, and if not, startNewThread reloads it. In startNewThread, another local drawable holds the result of getBitmap(style). It is put into imageCache under the loader's lock only when it is non-null and the cache still exists. The handler message is then always sent, carrying null if loading failed. The type is Bitmap throughout, so the name is simply wrong and invites confusion with Android's Drawable.

I'll rename both locals to bitmap and change nothing else. That covers the null check, the SoftReference construction, the synchronized put and both obtainMessage calls, so the logic and the comments stay identical. I'm not changing the type or wrapping the value in a Drawable. That would change what the handlers receive, and the callers probably expect a Bitmap in msg.obj. The adapter has a similarly unclear local, _aq, which I'm renaming to rowAq in the same spirit. There is no behaviour to test beyond what already holds. A check would confirm that a cache hit delivers the cached Bitmap, that a cleared reference triggers a reload, and that a failed load still posts a null message.